The cloud sync code for the AM activity/sleep tracker still sends every request through the old POST helpers kept in the crash package, while the other cloud classes (blood oxygen, weight, the service centre) are moving to a shared network client. I want the AM class moved over as well, with the same URLs, parameters, UTF-8 charset and isOfficial switch between HTTPS and plain HTTP, and with each request given an explicit time limit so a stalled server can't hold a sync open indefinitely. The bind and search reply objects should also never hand back a missing iHealthID.

Every cloud call in CommCloudAMV5 follows the same shape: build a params map, log it through paramsForLog, then inside a try choose between new httpsPost().requireClass(url, params, "UTF-8") when AppsDeviceParameters.isOfficial is true and new httpPost().requireClass(...) otherwise. Any exception is printed or logged, and the code after the try looks at messageReturn to decide the outcome. The pattern repeats in the AMA, AMAL, AMS and AMSC upload and download methods, binding, unbinding, search, and the plan upload and revise calls, each built on an address under AppsDeviceParameters.Address.

The other cloud classes are being moved onto network.HttpClient and network.HttpsClient, whose entry point is post(url, timeout, params, charset). If the AM class keeps importing com.ellelor.communication.crash.httpPost and httpsPost, the project is left running two HTTP stacks with different behaviour, and it blocks removing the crash-package helpers later. So I'm swapping the imports and rewriting each call site to new HttpsClient().post(requestURL, 30, params, "UTF-8") or its HttpClient counterpart. The 30 matches what the BO, WT and CloudCenter classes pass. I take it to be the request timeout, probably in seconds, but I'll check that in the client before I rely on it.

I could put a small private helper in this class that picks the client from isOfficial, since the branch is copied about fifteen times. I'm not doing that here. Each site already has its own try/catch and its own handling of the reply, the sibling classes are being converted call for call, and a literal substitution keeps the control flow exactly as it is, which makes review easy. A helper would be worth doing later across all the CommCloud classes together. The explanatory comment in the AMA upload method names the old classes, so I'll update it to say HttpsClient and HttpClient.

The main risk is how failures surface. Today an exception leaves messageReturn at whatever it held before the call, and the reply check decides the result. With a timeout in place, a slow server now produces an exception or an empty reply, not a long block. I still need to check what post returns or throws on a timeout, on a non-200 status and on an empty body, and confirm the later checks (length checks, JSON parsing) handle each case the way requireClass's results were handled. The sites that catch as TheE and log "通信异常！" must not start treating a timeout as a success.

While I'm in here, the ambindingReturn and amSearchReturn constructors only set CCAM5, so iHealthID stays null until a reply fills it in. If the server's reply is missing that field, or the call fails early, a caller that reads iHealthID probably hits a null. Setting this.iHealthID = new String() in both constructors gives an empty string instead, matching how a missing value should look to callers. Other fields on those return objects might need the same treatment, and I should look at them.

Besides this file, the crash-package helpers stay in place until every CommCloud class has been moved, so I need to search for any remaining requireClass callers. For tests, I'd use a stub server to check that each AM method posts to the same URL with the same parameters and UTF-8 encoding, picks HTTPS or HTTP according to isOfficial, and returns a failure result rather than hanging when the server stalls beyond the limit. A separate check should confirm that binding and search return an empty iHealthID, not null, when the reply leaves it out.